The replace everyday card screen's fragment no longer builds after its view interfaces, the alert, URL and product selector delegates, and the presenter were revised. It still overrides methods and calls delegate and presenter methods under their old names, one parameter uses the wrong type, and two overrides now point at methods the interfaces no longer declare. Bring the fragment back in line with those contracts so the screen compiles again. Keep its current behaviour exactly: retry, spinner and flow finishing, terms checkbox handling, product selection, card navigation, and the account row taps.

Right now the fragment implements ReplaceCardAlertView and several other view contracts by forwarding almost everything. dismiss goes to alertDelegate, onRetry calls showRetry and then alertDelegate's retry, scrollToPosition and selectProduct go to productSelector, and showTerms goes to urlDelegate. setTermsChecked detaches the checkbox listener before restoring its state. onCloseFlow calls finishFlow and then alertDelegate?.showSpinner(). navigateToCard posts CardPinArgs on the event bus and switches to the Cards tab. The rows and checkbox call presenter.onChequeAccountClicked, onSavingsAccountClicked and setTermsAccepted.

The contracts have been renamed, so none of these overrides match any more. I am not redesigning anything here. I am renaming each override and each forwarded call to what the interfaces and delegates now declare: clearMessage, onDismiss4, showTitleResource, showCancelDialog, setProgressVisible, onProductSelected on the product selector, showSpinner and showSnackbar. Several of these names describe the bodies badly. setProgressVisible still restores the terms checkbox, showSpinner still finishes the flow before it shows the spinner, and showSnackbar still navigates to the card. Why these names were chosen is unclear. They are what the contracts now require, so I keep every body as it is, including the ordering the comments describe: retry state before the delegate, finishFlow before the spinner, and the post before the tab switch. Renaming the contracts to fit the bodies would be tidier, but that belongs to the other files and would undo whatever drove the change there.

Inside showAlert the eventDismissHandler parameter is typed as AlertDialogHelper.AlertStyle, which does not fit its own name. The interface now expects AlertDialogHelper.EventDismissHandler, so I change the type. Whether the body passes the handler anywhere that cared about the old type still needs a look.

isCardBlocked and navigateUp are no longer declared by any interface this fragment implements, so keeping override would fail to compile. I could delete them, but something may still call them directly on the fragment, for example a delegate holding a fragment reference. The safer step is to drop override and keep them as plain public functions. isCardBlocked still asks the presenter, and navigateUp still uses findNavController. Afterwards I should search for callers and remove them only if none remain.

On the presenter side, the cheque row now calls onSelectAccountClicked, the savings row calls onSelectLinkedAccountClicked, and onCheckedChanged forwards to setLoadingVisible. These names are also unclear, and I need to check that the presenter kept the old meaning behind them: selecting the cheque versus the linked savings account, and recording terms acceptance. If the presenter swapped what those methods do, a rename here would silently send the rows to the wrong handler. The detach-then-reattach pattern in setProgressVisible still matters, so that restoring state does not feed back into setLoadingVisible.

Tests should pin down the wiring and not the names. Tapping the cheque row should reach the presenter's select-account handler, and tapping the savings row should reach the linked-account one. Toggling the checkbox should forward the checked value, but restoring it through the view method should not. onDismiss4 should show the retry state and then delegate. showSpinner should call finishFlow before the delegate's spinner. showSnackbar should post CardPinArgs with the given identifier. showAlert should accept an EventDismissHandler and format the message with productTitle. The presenter and delegate fakes used in existing tests will also need the renamed members.